The SDK model types carry meaningless short names such as b_2, a_2 and f_2, and EventType members are called g_2 and e_2. The event filtering code that decides which events count as a visit is hard to read and to check. Give these types and members descriptive names so readers can follow the filtering logic without memorising a lookup table.

Right now the FilteringCollector branch for case 3 casts the value to models.b_2. It treats a b_2.a_2 as an in-app event. It lets a visit through only for a b_2.b_3 whose eventType is EventType.g_2 or EventType.e_2, and whose name is not in the list that starts with "Inapp.Show". The comment says what these mean, but the code itself does not. So I am renaming them in place: b_2 becomes SdkEvent, a_2 becomes InAppEvent, b_3 becomes TrackedEvent, g_2 becomes AppVisit and e_2 becomes PushVisit. The checks, the excluded-name list and the control flow stay as they are. This is a pure rename, not a logic change.

The same types are referenced elsewhere. TaskCoroutine casts to b_2 and converts to f_2, which becomes InAppConfig. SdkInitializer compares against a_2.UPDATED and a_2.NOT_UPDATED, which becomes ConfigUpdate. Those uses have to change together, or the build breaks. Any reflective or serialized reference to the old class names still needs a look. A test should pin down that AppVisit and PushVisit tracked events pass, and that in-app events and the excluded names are filtered out.